The profile screen test leaves two behaviours unchecked. Once the profile has loaded and no trip awaits its loading order, the pending banner should stay hidden. After a city filter for the state, typing text no city holds (such as "rio") should leave the suggestion list as it was. Both need pinning so regressions surface.

The test already checks the name, then that the loading view is GONE once the profile loads, and then the phone, CPF and email fields. It says nothing about the pending banner on the same binding. The fixture's driver probably has no trip waiting for a loading order, so the banner's root on `form.pendingBanner` should be GONE. I assert that right after the loading check, because both belong to the "loaded" state.

For the cities, the loop already shows that typing leaves only "[São Paulo]" in the adapter. The unchecked case is a query that matches nothing. Filtering is asynchronous, so I call `cities.getFilter().filter("rio", listener)` with a `CountDownLatch` that the listener counts down, and wait on it with `LocalServer.waitFor`. Only then do I read `getCount()`. I expect it to stay 1, meaning the list stays as it was rather than emptying. Whether the adapter's filter really keeps its earlier result on no match still needs a look in the adapter. If it empties instead, that code needs a fix, not the test. I place this before the touch on "Editar" so the edit-mode checks run unchanged.